Several screens (the offer screen, the contact dialog, the policy panel, the help/about/terms links and share text) look up their strings through a separate `StringRes` holder instead of the app's standard generated resource class. This makes these screens depend on an extra layer for their text. They should use the normal Android string resources directly, and every title, message and toast should keep its current text.

Right now `OfferActivity` imports `app.res.StringRes`. It uses `StringRes.offer_title` for the title and `StringRes.not_available` in two places: the empty-offers text, and the toast shown when `buy` finds no subscription or purchase details. The sibling code does the same for support contacts, policy text and URLs. All of these are plain string ids handed to `setTitle`, `getString` and `Toast.makeText`, so the simplest fix is to point each one at `app.R` and `R.string.<name>` with the same resource names.

I am not adding my own alias or wrapper for this, since that would keep the extra layer alive. The names have to match exactly, including the camelCase ones like `termsMessage` and its two format args in `PolicyFragment`. Once every caller is moved, `StringRes` can probably go away, but I still need to search the project for any remaining users before deleting it. `Toast.makeText` takes the int id overload here, just as it did before.

The check is a clean compile plus the screens showing the same text. That means the offer title, "not available" when the offer list is empty, and the toast when a product id has no subscription or purchase details.